The view models and fragments run on the project's own base classes, BaseViewModel and LazyViewModel, instead of the standard AndroidX lifecycle classes. That keeps them off the usual ViewModel lifecycle and scope behaviour. They should use the platform ViewModel and its lazy holder directly, so they behave like normal Android components.

SampleBankRepository extends BaseViewModel. In its download path it wraps the request in a LazyViewModel before building an HttpCall, which executes only once because of the compareAndSet guard. Other classes follow the same pattern: StateViewModel, MidiCcMappingsViewModel and MixerChannelsModel extend BaseViewModel, and the Kotlin view models call a viewModelScope() method on BaseViewModel. The fragments build LazyViewModel holders. I want all of these on androidx.lifecycle.ViewModel and ViewModelLazy, so the whole project migrates together instead of file by file.

In this file I only need to change the superclass, change the lazy type at the request site and add the imports. Elsewhere, the call viewModelScope() becomes the viewModelScope property. Places that take or store the lazy type, such as DelayedReleaseRunnable, RetryBackoff and TaskDispatcher2, switch to ViewModelLazy. One thing still needs a look. The single-argument ViewModelLazy(req) here and the .config and .delegate reads in other files assume the holder's constructor and fields match what the old class provided. Tests should check that the download runs once and that a second execute is refused.